When a player closes the screenshot-sharing banner while it is still sliding in, it does not reliably go away. The slide-in animation keeps running after the close, and the banner's later automatic hide also fires regardless of whether the banner is still on screen. A banner the player has dismissed should stay dismissed: it should be removed from the window and nothing scheduled for it should act on it afterwards. This needs a regression test alongside the existing screenshot-sharing test, so that closing mid-animation cannot quietly break again.

The banner in BannerWindow slides in by posting runnables on a handler. Each one bumps layoutParams.x by width / 8 and, until the banner reaches its resting position, probably posts the next step. Separately, when the banner is shown, a runnable posted with postDelayed for delayedMillis calls show(false) to take it away after a while. Neither runnable checks whether the banner is still attached to the window manager when it runs.

That is the cause. If the player taps the negative action while the banner is still sliding in, the dismissal happens, but the next animation step still runs. It moves layoutParams.x and probably pushes a layout update for a view the window manager no longer holds. At worst it keeps the banner visible, or fails on a view that is gone. The delayed hide has the same flaw: show(false) runs on a banner that may already be closed, and it probably starts the slide-out path again.

BannerWindow already tracks an attached flag, so I use it as the guard in both places. The animation runnable returns straight away when the banner is not attached, which ends the chain of posted steps. The delayed hide calls dismiss() only when the banner is attached, instead of show(false). Going through dismiss() keeps a single exit path for taking the banner down. I could instead keep the Runnable objects and call removeCallbacks on dismiss, but the animation posts a fresh runnable at each step, so cancelling reliably would mean tracking every one of them. A check at the top of each runnable is simpler and covers both the slide-in and the auto-hide.

Edge cases: a dismiss that lands between two animation steps, which the guard handles on the next step. The auto-hide firing after the player has already closed the banner, which now does nothing. The normal case, where nobody touches the banner and the timer hides it, which still goes through dismiss() while attached. I need to confirm that dismiss() clears attached, and that its own removal does not post something that the new guards would swallow.

On the test side, the existing aScreenshotIsOfferedForSharing has two parts worth reusing. One is the setup: the game with game_share_switch on, initialisation, login, and the MediaImages content provider. The other is the loop that registers a screenshot path, notifies the content resolver and waits for a window-manager view containing m4399_ope_id_tv_never_disturb. I pull these into two private helpers, screenshotsWatched and screenshotBanner, so the existing test and the new one share them. The existing test should behave as before.

The new test, aScreenshotBannerClosedWhileItSlidesInIsGone, does the following. It clears the images, takes one screenshot, and gets the banner. Without first idling the 300 ms the sharing test waits for the slide-in, it clicks m4399_ope_id_banner_action_negative. Then it idles the main looper for 300 ms so any remaining animation steps get a chance to run. Finally it asserts that the shadow window manager's views no longer contain the banner. That pins down the exact scenario: a close while the slide-in is still in progress leaves no banner in the window.